The settings tests reach into third-party SDKs instead of checking what the app itself does. The push-switch test asks JPush whether push is stopped. The logout test asks EaseMob's chat manager who the current user is. The About-us test depends on an update check. These checks tie the suite to vendor libraries that the JVM test environment probably cannot run reliably, and that may not stay in the app. I want the settings and logout tests to check only the app's own behaviour: the stored push preference, the toast, the switch state, and the cleared account. The push switch should also be shown to keep its state when settings is reopened.

The push test currently taps the switch on the settings screen and checks the toast. It then asks JPushInterface.isPushStopped on the Robolectric application, first expecting true, then false once push is turned back on. The logout test asserts that EMChatManager reports "1" as the current user before logout and null afterwards. The About-us test taps rl_check_update and expects the toast "当前已是最新版本" before it tests the customer-service call. Each of these assertions reads the state of a vendor SDK rather than the app. That needs the SDKs to initialise and behave inside the test runtime, and it breaks if those integrations are dropped or stubbed. The sibling test classes for login and buyer logout have the same dependencies, so the same cleanup probably has to happen there.

For push, the app records its own choice in its settings store under "isJpush". After the user turns push off, that flag should read true, and after turning it on again, false. I will assert on that flag through settings() in place of pushStopped(). Without the helper, the JPushInterface and RuntimeEnvironment imports are no longer needed. I considered keeping a shadow of JPush. Checking the preference is simpler, though, and it pins the thing the switch's checked state is restored from. I also want one more check: after turning push back on, a freshly opened settings screen should show swith_message checked again. The test already checks the unchecked case on reopen, so together they cover the state surviving in both directions.

For logout, the meaningful effects are already asserted without the chat SDK: getLoginState() is false, accountId is empty, the mine tab shows my_head_login_not, and the settings activity is finishing. I will drop the two EMChatManager assertions and its import, and leave the rest alone.

The update check has no app-side state I can observe here other than the toast, and the toast depends on an update source outside the app. So I will remove that part and rename the test to aboutUsCallsCustomerService. The customer-service confirm dialog and the dial intent stay as they are.